On the points-mall item detail screen, a failed network call gives the user nothing. If loading the item detail fails, the page stays empty with no message. If redeeming points fails, nothing tells the user why. Also, an item with a start time but no end time shows a broken date range. Failures should be reported, a failed detail load should leave the page, and the validity text should be right.

Both `ShopsMemberPointApply` and `ShopsMemberPointDetail` currently have empty `onError` callbacks, so any network failure is silently swallowed. For the apply action, the user stays on the page and can retry, so a blocking alert via `showAlertDialog(R.string.message_network_error)` is the right fit: they need to acknowledge it. For the detail load, the screen has no data to show at all, so I'd show a toast with the same string and `finish()` the activity rather than leaving an empty shell. I'm assuming `showToast` and `showAlertDialog` on `CustomActivity` accept a string resource id. Whether `onFinish` still runs after `onError` probably needs a look so any loading indicator is dismissed before finishing.

The validity text branches on `getStartTime() > 0` alone. An item with a start but an end of 0 then formats an end date from epoch 0, which is nonsense. Requiring both start and end to be above 0 sends such items to the later branches: "valid until" when end is above 0, otherwise permanent. I'll update the comment to match. A test should cover start>0/end=0 showing permanent, both set showing a range, and error paths showing the message and, for the detail load, closing the screen.